The `Operators` helper exists as separate copies in many internal packages (runtime, lang, helpers, conversion and others), and each file imports its own local one. Callers should all use one shared `Operators`, so that the conversion and operator behaviour is the same everywhere and there is one copy to maintain.

This file imports `Operators` from `chart.layout.slides.internal.runtime`. Other files across the codebase import their own copies from similarly named packages, such as `c.a.s.internal.runtime`, `c.a.s.internal.lang`, `vendor.lib.ms.lang` and `chart.layout.data.internal.runtime`. These copies can drift apart. A cast or unsigned conversion could then behave differently depending on which package a file happens to import. The fix is to point every caller at the single `com.belvovio.watermark.internal.util.Operators`. Keeping the scattered copies and wrapping them would not remove the duplication.

For this file the change is only the import line, so its call sites stay as they are. Before switching, I still need to confirm that the util class provides every method this file uses, with matching signatures and semantics. The slides copy may have had slightly different overloads. Once all callers are moved, the old per-package `Operators` classes can probably be deleted. A full compile will catch any missing methods. Tests should pin down that the shared conversions give the same results the local copies gave for edge values, such as negative-to-unsigned casts and overflow.